Two methods in CloudSyncer copy the incoming File into a redundant final local named cloudPath, used only to read its name. The alias adds noise and suggests a distinction that doesn't exist. The code should read more plainly, with behaviour unchanged.

In two methods of CloudSyncer, each element's path becomes a File named path. Both methods then assign it to a final local cloudPath and call cloudPath.getName() to get containerName. Right after that they call path.getParent() on the original variable. The alias is never reassigned and holds the same reference, so nothing needs it. It only makes readers wonder whether "cloud path" and "path" differ. My guess is that it is left over from an older shape of the code, perhaps a lambda capture, but that doesn't matter here.

I'll inline it by calling path.getName() directly and dropping cloudPath in both places. I won't rename path to cloudPath instead, because the later getParent and separator checks already use path. Behaviour is the same, including top-level paths whose parent is the separator. I'm making the same kind of cleanup in Encryption's years local. Existing sync tests should pass unchanged, and no new test is needed.